In the scheduler code, the local variable holding the game mode manager is named `qmu`, a leftover abbreviation that no longer says what it holds. It should get a descriptive name, in line with the naming cleanup elsewhere in the plugin, so the scheduled-start logic reads clearly. Behaviour must stay exactly the same.

When a scheduled game starts and no game is running (`GameMode.NONE`), this block fetches `plugin.getGameModeManager()` into a `GameModesUtil` local called `qmu`. It uses that local to set the possible reward sections and, in the default branch, the possible question sections. It also passes `qmu.getQuestions(mode)` to `info.setQuestions`. The name is unclear and probably reflects an older "question mode" focus, while the object now manages all game modes. The plugin's getter is already called `getGameModeManager`, so `modeManager` fits that naming and also the renames of other fields to `...Manager` and `scheduleManager`.

This is a pure local rename. It affects only the three uses in this block, plus the declaration, and the variable does not leave the method. Calls, arguments and branch logic stay the same. I considered calling `plugin.getGameModeManager()` inline each time instead. I keep the local so that one instance is clearly reused across the calls. The only check needed is that the code compiles. A scheduled start should still load the same rewards and questions.